Two lookups on the vehicles screen break when the user leaves early. In the driver information and traffic service searches, if the user dismisses the wait dialog and goes back before the server replies, the late reply can still open a results screen or show an error over a screen the user has already left. A driver with no picture on file also makes the search fail when it should show his card. Separately, a paged results list whose next page fails for lack of network should fetch that page on the next scroll to the bottom. Tests should pin all of this down.

Right now the driver search in information_driver starts DetailsDriverAndCarResult from its Retrofit onResponse. It also shows an error toast from onFailure. Neither callback checks whether the fragment is still attached. So if the user cancels the progress dialog and presses back, the reply arrives against a fragment with no activity. The same handler reads getPicture()[0] directly, which throws when the server sends no pictures. The traffic service search probably has the same unguarded callbacks, but that still needs a look.

My fix in the fragment is to return early when getActivity() is null, in both the response and the failure paths. For the picture, I pass the first picture or null when the array is null or empty. I could instead keep the Call and cancel it when the view is destroyed. That would mean storing the call and hooking the lifecycle for every lookup. The attachment check is local and covers the success, error and failure replies alike.

In this test class I want a helper that runs the "leave before the reply" scenario for one tile. It should run twice: once with the stub server up, so onResponse fires, and once pointed at a closed port, so onFailure fires. The steps are to open the tile, type the number, press search, and cancel the latest dialog. Then it calls onBackPressed on MainActivity and flushes the fragment transactions. There is no event to wait for, because the point is that nothing happens. So I idle the looper for a fixed two seconds and then assert that no activity was started. I do not assert on toasts, since a stale toast from earlier steps would make that flaky. I run the helper for the driver information tile and for the traffic service tile, starting from the car search screen.

For the missing picture, the existing case with the driver who has no car should now also cover a driver with no picture. I update its comment to say so. The stub for that card number probably needs to return an empty or absent picture. The test already waits for his name on the card, which proves the activity opens instead of throwing.

For paging, the shared helper in the base test points the servers offline and scrolls to the bottom. It waits for the no-internet view to appear, then restores the base URL and scrolls back to the top. In the vehicles list test I call it just before the existing scroll to the end. The assertions that page 2 arrives and the adapter holds 12 rows then show that the failed page is requested again, not skipped and not stuck as "loading". The same helper goes into the facilities, delegates and prisons list tests.